Choosing QR payment from the card actions sheet without camera permission granted does not work. The sheet closes at once, so the permission answer likely never gets back to it and the QR payment screen never opens. The sheet should stay open until the user answers, then open QR payment if allowed and close either way.

Today the adapter listener calls `dismiss()` first for every action type and only then branches on `typex`. For type 13 it checks the camera permission. If the permission is missing, it calls `requestPermissions` on this fragment with code 200. If it is present, it calls `FragmentNavigationHelper.showQrPay`. The problem is the missing-permission path. The sheet is already dismissed when the request goes out, so the fragment's permission-result handler probably either never runs or runs detached, where `requireActivity()` would throw. So the grant never leads to `showQrPay`.

I'll skip the up-front `dismiss()` only for type 13 and leave every other type as it is. In the granted branch I'll dismiss right before navigating. In the result handler I'll dismiss after the grant check, so a denial also closes the sheet, just without navigating. Moving to a launcher or an activity-level request would be larger than needed here. The comment above the listener should explain the exception.

A test should check four things. A tap on a non-QR action still closes the sheet immediately. A QR tap with permission closes it and opens QR pay. A QR tap without permission keeps the sheet open until the result arrives. After the result, the sheet opens QR pay only when permission is granted and closes in either case.